The service-monitoring code that tracks child process state (mode keys, fallback reasons, foreground changes, event logging) calls helpers whose names say nothing about what they do: single-letter classes and methods, plus a nested holder that other classes reach by a different name. Reading or changing this code means tracing every call to find out whether it records a header, logs an action, or reports foreground state to a crash component. I want these call sites to read by intent, consistently across the codebase, with no change in behaviour. That keeps reviews and future fixes in this area practical.

Today ServiceMonitor leans on several helpers whose names say nothing about their role. When a mode key is built, it calls org.chromium.base.i.a with the key and value. For foreground transitions it calls a no-argument i.a() together with j.a() as a guard, then invokes j.b on j.a through reflection. For events 42 and 43 it passes the event name to t.a. Exceptions go to a_2.a.a in the desugar runtime package. From the usage, i.a(String, String) probably records a header-style key/value, i.a() probably reports whether that facility is enabled, j probably holds a reflective handle to a crash component with a foreground setter, and t.a probably logs an action. None of that is visible at the call site, and it is unclear why these live under those names at all.

The fix is to refer to each helper by a name that matches its job. That means WebViewActionHistory with addHeader, isEnabled and logAction, CrashSdkBridge with isAvailable, setForegroundMethod and crashApi, and ThrowableExtension.STRATEGY.printStackTrace for the exception path. I also need to settle one inconsistency. ServiceMonitor reaches the fallback-reason name lookup through FallbackReason.Codes, while ProcessInstance and ProcessGroup use FallbackReason.table. All three should use the same FallbackReason.FallbackReasonTable. I could add descriptive wrappers around the cryptic helpers and leave their old names in place, but that would keep two vocabularies alive. Renaming the helpers and every call site together is cleaner.

The rename has to reach every caller in the same step, or the build breaks. ProcessInstance and ProcessGroup need the fallback-reason and process-type-name holders renamed. ProcessInstance also needs the ProcessMode and ProcessTypes check holders renamed. The exception-printing call appears in SessionManager$1, TextureViewRenderer, BackForwardList, ViewHelper, ReflectionHelper and TraceHelper. Other users of i, j and t probably exist beyond these files, and I still need to search for them.

There is no logic change. The foreground guard keeps its processType == -2 branch and its short-circuit order. The reflective invoke keeps the same target object and the same Boolean argument. The loop over strArr still steps by 2 while m < 4. For tests, the important thing is that the build compiles and behaviour stays the same. In particular, the setErrorCode warning should still format the same reason name, and foreground changes should still add the u4-core-foreground header with "true" or "false" when processType is -2.